The online-member list dialog depends on the util.MapUtils helper just to make a snapshot copy of a room's member map. It should use the standard library for this instead, so the code no longer relies on a redundant helper. The listing behaviour must stay exactly the same.

In OnLineListDialogFragment, the two places that merge room members into the `tmp` list first copy `memberSource.members` with `MapUtils.copyMap`. They then iterate over that copy and add each member that `tmp` does not already hold. The copy is probably there so the loop does not walk the live map while it changes. A plain `HashMap(this.members)` gives the same snapshot without the util dependency, and the unused import can then go. Other files are also moving off assorted MapUtils helpers, so this fits that cleanup. I will still check whether `copyMap` did anything extra, such as null-tolerance or a particular map type.

HashMap does not keep insertion order. If `copyMap` returned a LinkedHashMap, members might come out in a different order, so I need to confirm that. A test should feed a known member map with some entries already in `tmp`. It should check that `tmp` ends up with the same members and no duplicates.